In AnchorTitleView, and in several other views, fragments and activities across the project, view lookups still cast the result of findViewById or findView to the field's type. Examples include (ViewGroup), (TextView), (ImageView), (SelectLinearLayout) and (MarqueeTextView). These casts are redundant, and lint flags them. They add noise and hide which lookups actually matter. I want those explicit casts gone so the lookups read cleanly, with no change in behaviour or in which views are bound.

In AnchorTitleView's setup, most views are fetched with an explicit cast. These include centerLayout, landscapeTitleLayout, anchorNameText, anchorIcon, followIcon, followText, followLayout, moreView, shareScreenView, backView and titleView. Yet titleContainer is already assigned from findViewById with no cast. That shows the generic signature infers the target type from the assignment. The casts therefore add nothing at compile time. At runtime they check no more than the implicit cast the generic return already performs. Removing them changes nothing observable: a mismatched layout still fails with a ClassCastException at the same assignment.

I am dropping the casts rather than switching to view binding or another lookup helper. The codebase already mixes the two styles, so converging on the uncast form is the smallest consistent step. A binding migration would be a much larger change than this cleanup. The same treatment applies to the other classes that share the pattern. LiveChatFragment and LiveMatchDetailFragment use both findView and findViewById, and SearchResultActivity uses findView. I am assuming findView there is also generic, since the uncast assignments must compile. That still needs a look in the base class.

One edge case matters. A cast is only removable when the assignment target gives inference a type. Where a cast result is used directly as an expression, such as a call chained onto it, the cast has to stay. The DrawerLayout.LayoutParams cast in LiveMatchDetailFragment is on getLayoutParams, not a lookup, so it stays. The comments about follow selection and INVISIBLE in this file stay untouched. No new test is really needed. The build compiling and existing screens inflating without errors pin this down.